When a user completes a purchase, the app does not reflect it right away. The owned purchases state only refreshes on a later query, so unlocked content stays hidden until restart. Newly bought items should appear in the owned purchases immediately.

In the BillingRepository purchases-update callback, I launch a coroutine on Dispatchers.IO and call processPurchases with a PurchasesResult built from the incoming result and list. Anything it produces is thrown away, so purchasesFlow, the StateFlow observers read for owned items, never hears about a purchase made in this session. Exceptions are only logged through logBillingEvent. To fix this, processPurchases has to return the items it handled, which means changing its signature and probably its other callers. Those callers still need a look.

I merge the returned items into the current value with MutableStateFlow.update rather than assigning a new value. The callback probably carries only the new purchase, so replacing the value would drop items loaded earlier, and update avoids losing a concurrent write. Calling distinct() keeps a repeated delivery from adding the same item twice. A test should check that a purchase arriving through the callback is added to purchasesFlow, that earlier items remain, and that a duplicate delivery leaves a single entry.